The questionnaire description screen crashes when the server sends description or time text in a shape it does not expect. If the activity description is missing, or has fewer than six "##"-separated parts, the screen throws while filling in its content fields. If the activity time string lacks the "20" year prefix or the day marker, building the coloured time text throws as well. Malformed content should not take the screen down. In those cases the description should simply be left unshown, and the time text should be shown without the blue highlight instead of crashing.

Right now `handlerActivityDesc` calls `split("##")` on `activityDesc` and then indexes `descs` from 0 upward into the content TextViews. The existing comment already says six segments are needed. A null string throws on `split`. A shorter array throws ArrayIndexOutOfBoundsException. I'll return early when `activityDesc` is null or `descs.length < 6`. That leaves the content views in whatever state the layout gives them, which is the "not shown" outcome I want. I thought about filling in only the segments that exist, but a partial description is probably more confusing than none. I'll also update the comment so it describes the new behaviour.

In the time formatting, the start and end indices come from `indexOf`/`lastIndexOf` on "20" and on the `time_range_day` string. The span runs from the start index to end index + 1. When "20" is missing the start is -1, and `setSpan` rejects a negative start. If the day marker is missing, or sits before the "20", the end can come out below the start, and `setSpan` rejects that too. So each span gets its own guard: start >= 0 and start <= end + 1. A start equal to end + 1 gives an empty span, which is allowed. I guard the two spans independently so one malformed half doesn't cost the other its colour. The SpannableString is still returned in every case, so callers see no change.

Tests should cover these cases. A null description and one with five segments should both return without throwing. Six segments should fill the views. For the time text, a string with no "20", one with no day marker, and one with "20" after the marker should all return the plain text with no spans. A well-formed range should still get two blue spans.